In the recipe-making tests, the steps that pick the oven 美的 from its picker screen and the category 面包 from its dialog are written out in full twice: once in the helper that builds a recipe's first screen, and again inside a later test that fills in the first screen in a different order. The copies are identical, so any change to how the oven picker or the category dialog behaves has to be fixed in both places. I want each of these two steps written once and reused. The tests must keep doing exactly what they do today.

Right now `firstScreen()` opens the oven picker by clicking `tv_kaoxiang`. It uses `forResult` to drive `RecipeOvenTagsActivity`: it waits until the `listview` adapter has items, clicks "美的" on the decor view, and confirms with `action_confirm`. Then it clicks `tv_fenlei`, takes the `listview` from `ShadowDialog.getLatestDialog()`, waits for its items, and clicks "面包". The later test builds its own first screen from `HomeActivity` and repeats both blocks word for word. It puts other work between them: picking the cover, running the main looper until `tv_clickPic` is hidden, and typing the name and story.

The repetition is the whole problem. Nothing is broken, but the two copies can drift apart. If one gets a fix or a wait change, the other will probably be forgotten.

I can't simply have the second test call `firstScreen()`. That test picks the oven first and the category last, with cover upload and typing in between. It also deliberately lets the upload answer sit in the queue. `firstScreen()` does things in a different order and waits for the upload to finish. So what I need to share is the two separate steps, not the whole screen setup. I'll write two private static helpers, `chooseOven` and `chooseCategory`. Each takes the `CreateRecipeNewActivity` and declares `throws Exception`, because `forResult` and `waitFor` are called that way already. Keeping them as two helpers lets each caller place them wherever its own order requires. A single helper that does both would not work for the second test.

The steps move into the helpers unchanged. The same lambda goes to `forResult`, with the same wait on the adapter count, the same text clicks and the same menu item. The category step still takes the latest dialog right after the click, so it behaves the same. One small change: the local `types` in the second test now lives inside the helper. I should check that nothing later in that test still uses `types` or `list`. From what I can see, after `chooseCategory` the test only waits for the upload and clicks `btn_next`, so nothing else should break. The assertion in `firstScreen()` that `tv_kaoxiang` reads "美的" stays where it is, after both helpers run. It still checks that the oven choice came back.

I need a short doc comment on each helper in the same style as the file. The comments should say they run on the recipe's first screen, and name the oven 美的 and the category 面包 they pick. There is no production code to touch.

No new test is needed because this is a refactor. What matters is that the existing tests still pass as before. The oven choice must still show "美的" in `tv_kaoxiang`. The second test must still pick both values around its cover upload and move forward with `btn_next`. If the helpers compile and these tests behave the same, the refactor has kept their behaviour.